The view models reach the backend through the old `RetrofitManage` API holder, whose method names no longer match the endpoints the service defines. They should go through the current API holder and its endpoint names, so the old holder can be retired and the app stays consistent.

Right now `CarSearchViewModel` imports `api.RetrofitManage` and calls `RetrofitManage.api.getCarSeries` for a brand's series and `RetrofitManage.api.searchCars` for the keyword search. The same old holder is used by the brand, city, card, video, agent and article view models. The project is moving to `app.api.ApiHolder`, where the endpoint methods carry names that follow the backend. A thin alias over the old names is an option, but it would keep two vocabularies alive. So I switch each call site directly: `getCarSeries` keeps its name, and `searchCars` becomes `getCarSpu`.

The request bodies, the paging arithmetic (`page` reset to 0 on refresh, then incremented) and the early `Observable.error` when `brand` is null stay the same. I still need to confirm that `getCarSpu` returns the same response type that `searchCars` did, so the paging result still compiles. A test should check that search still sends `keyword` and the incremented page, and that a missing brand still sends no series request.